The duplicate-alias error path in SwitchLambda looks up the conflicting element's index through a MapLookup helper. Other parts of the code are standardizing on a different map helper. This path should use the same lookup, with the same error message and the same failure behavior as now.

When building the alias map for a descriptor, the code checks whether linkedHashMap already contains the alias. If it does, it builds a JsonException message naming both elements. To find the earlier element's index, it calls MapLookup.getValue(alias, linkedHashMap), casts the result to Number and takes intValue. The only problem is which helper performs that lookup. I am moving it to MapsKt.getValue, probably because the wider change retires or replaces MapLookup elsewhere. I switch the call in place rather than using a plain get with a null check, so the strict getValue semantics stay the same.

The containsKey guard runs right before the lookup, so the key is always present. A missing-key error from getValue should therefore be impossible here. The message text, the formatMessage call and the put afterwards all stay as they are. I still need to check that MapsKt is imported or resolvable in this file, and look for any other remaining uses of MapLookup. A test should register two elements that share an alias. It should assert that the thrown JsonException names both element names, as it does now.